On Screen1 and Screen2, calling the screen's dispatchEvent procedure with a component, its name, an event name and an argument array is refused before it runs. The same happens when process-exception is given a thrown error. The procedures should accept the arguments they actually take, so events reach their handlers and errors reach the user.

In the Screen1 and Screen2 frame classes, the match checks for selector 12 and selector 13 test the wrong types. The one-argument case, which backs process-exception, demands a screen instance. The four-argument case demands a screen, then a Component, a String and a String. It looks like the checks were written as if the screen were passed as the first argument. The real calls pass a Component, the component name String, the event name String and an Object[] of arguments. process-exception receives a Throwable. Every honest call therefore fails the match, returning the -786431-style codes. I'll change the checks to Component, String, String and Object[], and to Throwable. The apply bodies are probably already right, but they still need a look.

The tests go in Screen1Test and Screen2Test. Each calls dispatchEvent.apply4 on a button, expects TRUE, and checks that the started activity's data string is the button's PDF URL. Each then passes a YailRuntimeError to process$Mnexception.apply1 and checks that the newest alert dialog's title is its error type.